The enum converters write and read values using the JVM's default locale for case changes. Under a Turkish locale, for example, "i" and "I" map to other characters, so stored names come out wrong or fail to read back. Serialized values should be the same in every locale.

Right now TableHeaderOccurrenceConverter lowercases the enum name with a plain toLowerCase() when writing. When reading, it uppercases the input with a plain toUpperCase() before handing it to TableHeaderOccurrence.valueOf. Empty input still reads as ALL. Both calls use the default locale. Under Turkish rules, uppercasing text that contains "i" gives a dotted capital İ, and valueOf then throws IllegalArgumentException. Lowercasing an I gives a dotless ı, so the written name is wrong. The stored format is meant to be independent of locale, so the fix is to pass Locale.ROOT to both calls.

I could switch to equalsIgnoreCase matching over values(), but that would restructure every converter. Passing Locale.ROOT keeps the current behaviour, including the default for empty input and the exception path. The same pattern appears in TabTypeConverter, UnderlineStyleConverter, the Replace and Marker converters, IfNotExistConverter, UnitConverter and probably more, so I'll fix them together. A test should set the default locale to Turkish and check that a constant whose name contains I round-trips through convert and deconvert.